The shared image loader component is getting clearer, more conventional parameter names, and the saved debit card bottom sheet item still uses the old ones, so it won't compile against the updated API. This call site needs updating. The card image has to look and behave exactly as before.

Right now SavedDebitCardBottomSheetItem calls ImageViewLoader with thumbnailImgUrl, resultPlaceAHolder, errorPlaceAHolder, imgWidth, imgHeight and contentScale. Those names are awkward ("PlaceAHolder" is unclear), and the loader's signature is being renamed to imageUrl, placeholder, error, width, height and imageContentScale. This call site has to follow. The values stay the same: the bank image URL, the stc_pay drawable when cardId isn't -1 and otherwise the Benefit image for both placeholder and error, 40.dp in each dimension, and ContentScale.Inside. backgroundColor, isRounded and modifier keep their names. I considered keeping deprecated aliases in the loader instead, but that would leave two spellings around, so renaming the arguments here is cleaner.

The -1 fallback to the Benefit placeholder has to hold for both placeholder and error. It's easy to get these swapped, so I'll map each old name to its new one deliberately. Other callers of ImageViewLoader probably need the same rename, and I still need to check them. A compile check is the main guard here. A screenshot test of the item with cardId -1 and with a normal id would confirm the correct fallback drawable shows up at 40dp.